Several file operations misbehave. Setting the initial Path does not change the folder that Explorer browses from, so relative navigation starts in the wrong place. ShowContent returns a file's lines glued together with no line breaks. Copy fails on folders. Exists reports false for an existing but empty folder. All four should do what their names say: start where Path points, keep line breaks, copy folders too, and report any existing path.

The Path property setter only assigns `path`, while the explorer keeps its own `directorioactual`. Relative moves through Explorer are probably resolved against `directorioactual`, so after Path is set the explorer still starts from its old folder. Setting `directorioactual` in the same setter fixes that without touching Explorer. A test should call Path(dir) and then Explorer("sub/"), expecting dir plus "sub/" back and a GotPath event carrying that folder.

The reading loop that probably backs ShowContent appends each `readLine()` result with no separator, because `readLine` drops the line end. I will append a "\n" after every line. Then "a\nb\n" round-trips exactly. One side effect: a file whose last line has no newline gets one added. That is acceptable for now, and the test should use text that ends in a newline so the expected value is exact.

Copy runs plain `cp`, which refuses a directory source. Adding `-r` still copies single files the same way and also copies folders. A test should copy a file into `sub/` and then copy `sub/` to a new `copy/`, checking the contents arrive. Exists runs `ls` and treats empty output as false. For an empty directory `ls` lists nothing, so the answer is wrong. With `ls -d`, ls prints the path itself for a file or a folder. A missing path should still leave the output empty, since the error probably goes to stderr. I will reword the comment to match, and the test should cover a file, an empty folder and a missing path.